The rideterminazione prospects decide whether a module is filled in with a row-by-row lookup of their own, duplicating how the document already answers that question. I want this check to use the document's shared notion, so every section agrees on which modules count as present.

Right now liquidaComponente walks modules 1 to getNumMaxMod and skips any module where the local helper prospettoCompilato finds nothing. That helper loops from primaRiga to ultimaRiga inclusive and calls esisteQuadroRigaModello for each row. For a module it does not skip, a missing column 001 in the first row raises warning 1016 at WARNING_CONTROLLI severity. The helper is a protected reimplementation of "does this range of rows hold anything in module m". I am already removing copies like this elsewhere, such as the repeated foreign-state check now handled by statoEstero in Sezione.

I want to drop the helper and ask doc.esisteSezione(quadro, primaRiga, ultimaRiga, m). I still need to check that it treats both row bounds as inclusive and takes the module as a plain number, since the old code passed the eight-digit formatted string. Everything else stays as it is. A test should pin down three cases. A module with data only in a later row still gets 1016 when column 001 of the first row is missing. A fully empty module is skipped. A module that is filled in, including column 001, raises nothing.